The text component base class no longer builds or behaves correctly on current JDKs. It decides whether it is on screen by asking for its native peer, an API that modern AWT no longer exposes. It stops the cursor-blink thread with `Thread.stop`, which recent runtimes reject. It also does not fully satisfy the text interface it implements. The component should compile and work again. Font metrics, redraws, reshape scrolling and `addNotify` should behave as before once it is shown. Turning off blinking should stop cleanly. The cursor listener should be registered as `addTextCursorListener`, in line with the interface.

Right now `JCTextComponent` gates every on-screen action on `getPeer()` being non-null. That covers fetching `fontMetrics` in `setFont`, computing the repaint extent and repainting when text is replaced, scrolling to `cursorPos` in `reshape`, and deciding whether `addNotify` should call `super.addNotify()` and `ensureFontMetrics()`. `Component.isDisplayable()` asks the same question through the supported API: the component is tied to a native screen resource. Swapping one for the other keeps each guard's meaning, including the negated form in `addNotify`, so a second call still does nothing. The sibling widgets in this toolkit (scrolled window, label, slider, text field, progress meter) use the same peer checks. I switch them all at once so the toolkit stays consistent.

The blink shutdown has a real fault beyond deprecation. `blinkThread.stop()` sits inside a `try` that catches `Exception`. On a runtime where `stop` throws `UnsupportedOperationException`, control jumps to the catch before `updateCursor(false)` and `blinkThread = null` run. The cursor can be left drawn and a stale thread reference kept. I use `interrupt()` rather than adding a stop flag, because it needs no new state and fits the existing structure. It does depend on the blink loop's sleep or wait ending on `InterruptedException`, and I still need to check that `run` method actually exits when interrupted.

The class implements `JCTextInter…`. For it to compile against that interface, it needs `isAccepted` (always true here), `insertText` delegating to `insertAt`, `setScrollOffset` (sets `scrollX` and repaints) and `setCursorWidth`. The listener method is renamed to `addTextCursorListener`. Any callers of the old `addCursorListener` name elsewhere in the project have to be updated, and I'll search for them. The related call-site changes in other widgets (for example `JCTextField` now using `paintComponent` and `fillDrawingArea`) come along with this.

A test should check several things. `setFont` before the component is displayable leaves font metrics unfetched, and after `addNotify` they are set. Calling `addNotify` twice initializes only once. Replacing text on an undisplayed component does not try to compute point positions. After `addTextCursorListener`, cursor moves are delivered. Disabling blinking actually ends the blink thread, hides the cursor and clears the thread reference, and nothing is swallowed by the catch block.